The paragraph-properties class in the presentation package still imports InvalidOperationException, Nullable and SingleUtils from their old package locations. The project is moving these helpers into shared packages. This file must point at the new locations so it compiles and stays consistent with its sibling presentation classes.

Right now this file pulls InvalidOperationException from the c.a.s.exceptions package, and Nullable and SingleUtils from presentation.ms.System. The other presentation classes (text frame formatting, the level-slot class, the portion comparers) are being pointed at new homes in the same pass. InvalidOperationException goes to c.a.t.private_.ms.System, Nullable to dotnet.System2, and SingleUtils to c.a.s.ms.System. If this file keeps the old paths, it probably stops compiling once those packages are retired. It would also end up mixing two copies of Nullable with its neighbours.

I only rewrite the import lines. Class bodies stay untouched, because the simple names are the same. TypeHelper and MiscUtils keep their current packages, as they do in the sibling files. I still need to check that the relocated classes expose the same methods this file calls, since differing signatures would break the build. A compile of the presentation package is the real test. Existing unit tests for unset values should then confirm unchanged behaviour: -1 for integers and bytes, NaN for floats.